Saving a service list entry whose id is already stored in the EgyPay service table currently fails and rolls back the whole write. Re-saving services fetched again should instead update the stored rows, so that refreshed data lands in the table without errors.

Right now EgyPayServiceDao_Impl builds __insertionAdapterOfServicesList with an INSERT OR ABORT statement into service_list_egypay_table. As the comment there says, an id that is already stored throws. setTransactionSuccessful is then skipped and the transaction rolls back. Any refresh that writes services already in the table therefore fails. The fix is to use the REPLACE conflict strategy, so a clashing id overwrites the old row. I also need to update the comment to match. The column list and bind order stay as they are.

REPLACE deletes the old row and inserts a new one. If anything references these rows or relies on delete triggers, that needs a look. The DAO interface's conflict strategy should probably match, so that regenerating does not undo this. A test should insert the same id twice and check that there is one row holding the second set of values, and that no exception is raised.